When a custom view is attached under a lifecycle owner that is already started or resumed, the view's own lifecycle can end up stuck at CREATED instead of matching that owner. It should follow the tree owner's current state after attach, and still sit at CREATED when there is no tree owner.

On attach, the kind-0 branch removes itself as a listener and looks up the view's tree lifecycle owner. If it finds one, it registers the CustomViewLifecycleOwner as an observer on it. Only after that does it set lifecycleRegistry to CREATED. As I understand it, addObserver replays events up to the owner's current state right away. The observer probably forwards those events into its own registry, so it may already reach STARTED or RESUMED. The later setCurrentState(CREATED) then pulls it back down. So the bug is the order of these two steps.

I will set CREATED first and then add the observer, so the replayed events carry the registry up from CREATED. This keeps the unconditional CREATED for the case with no tree owner, and I don't need to branch on whether an owner exists. The same reordering belongs in ViewAttachStateListener, and its class comment should describe the new order. A test should attach a view under a RESUMED owner and assert the registry ends RESUMED. A second test should attach with no tree owner and assert CREATED.